Several data-layer callables build single-element id lists through a helper that lives in the camera library's selector package, under the unclear name a_2.o. Examples are deleting a lead form, deleting a draft form, clearing the edited-form row and deleting a form field. Storage code should not depend on a camera library's internals to make a one-item list, and the cryptic name hides what the call does. The goal is for these list constructions to use the standard Kotlin collection helpers. The DAO calls must receive exactly the same ids as today.

In ActionCallable, every delete path wraps one id in a list with a_2.o from io.fotoapparat.selector, then passes that list to tormeTorFormDao.deleteByIds or to RoomQueryHelpers.deleteByIds. The ids are Integer.valueOf(domainBody.leadFormId) for a lead form and the negated tormeTorFormId for a draft. A constant 0 marks the form being edited, and fieldId.intValue() marks a form field. The helper's name says nothing about what it does, and it ties form storage to a camera package. Its only job here is to make a one-element List, which is what CollectionsKt.listOf does. Kotlin's stdlib is probably already on the classpath, because the file imports kotlin.Unit and Intrinsics.

I'll import kotlin.collections.CollectionsKt, drop the a_2 import, and call listOf at each site. The arguments stay exactly as they are, so the negation for drafts and the id 0 for the edited form are unchanged. The fieldId path passes a primitive int. listOf takes a generic element, so it gets autoboxed like the other calls and still gives a List<Integer>. Writing my own Collections.singletonList wrapper would also work, but the same replacement is going into the other storage and UI classes: quiz, feed wall, inbox, login and register listeners, and the constants whose three-element a_2.p call becomes a varargs listOf. Using one helper everywhere is simpler.

I also have to make sure no other a_2 or CollectionHelpers references remain in files I'm not touching, before anyone considers dropping the selector package. One thing to check is whether deleteByIds copies or mutates its argument. listOf with a single element returns an immutable list, and I haven't confirmed what a_2.o returned. A test should check that each action deletes only the expected row. For example, deleting the draft of form 12 should remove row -12 and leave row 12 in place, and the field delete should still return the removed field id.